The after-sales goods-selection model, SelectGoodsListBean, and its nested item and spec beans mark their snake_case JSON names (co_return, goods_name, sku_spec, spec_value_id and so on) with an annotation type named b_2 from the package e.a.b.d. What that type is, or what reads it, is unclear from the bean. These model classes should declare their field names with fastjson's own field-name annotation, so the JSON mapping is explicit and readable. Every name string and field must stay the same, and the sibling order and after-sales beans should follow the same convention.

Today every snake_case field in SelectGoodsListBean's item bean and in the nested SkuSpecBean carries @b_2(name = "..."). The import is e.a.b.d.b_2. Nothing in the file explains that type, so a reader cannot tell which parser honours these names. The same pattern appears in ConfirmReturnBean, OrderConfirmBean and OrderListBean. OrderListBean even has a doc comment that says a field "carries a b_2 name". The names are only meaningful if whatever parses these beans honours that annotation. I want the declaration to say so directly.

I'm swapping the import for com.alibaba.fastjson.annotation.JSONField and rewriting each @b_2(name = "x") as @JSONField(name = "x"), keeping every name string exactly as it is. I'm not renaming Java fields and I'm not changing any types. The comments in this file state facts about the beans: qty is a String, and isSelected and itemType are ints. Those stay true. I could also drop the annotations and rely on a global snake_case naming strategy, but that would be less explicit. Some names don't follow the field names mechanically either, such as is_goods_return_list mapping to goodsReturnList in ConfirmReturnBean. So a per-field annotation is the right tool.

Some fields have no name annotation at all: isSelected, itemType, price and qty here, and ono and countDownTime in OrderListBean. I leave them unannotated, so they keep binding by their Java names as they do now. The change has to cover all the sibling beans together. That includes the OrderListBean comment, which should now say "JSONField name". Afterwards I should search the project for any remaining use of b_2. If b_2 is then unused, whether it can be deleted still needs a look at its other callers.

A test should parse a sample payload into SelectGoodsListBean. It should check that snake_case keys such as co_return, sku_id, real_price and a nested sku_spec array with spec_value_id populate the right fields. It should also check that unannotated keys like qty and price still bind. A round-trip serialisation should emit the same snake_case keys.